Each time the app registers or unregisters a trip listener, or the crash broadcast receiver stops a crash event, it binds to the trip service and never lets go. These connections pile up and keep the service bound. They should be released once the one-off call to the service is done.

In Smash, adding and removing the trip listener each bind to TripService through an anonymous ServiceConnection. In onServiceConnected the code takes the instance from the LocalBinder and calls addTripServiceListener or removeTripServiceListener, and then returns. Nothing ever unbinds. Every call therefore leaves one more live binding on the Smart context. The service can't stop while bindings remain, and the connections are probably leaked. The crash receiver does the same around stopCrashEvent.

The bind only exists to reach the service instance once, and the service holds the listener itself. So I'll call getInstance().getSmartContext().unbindService(this) right after the call to the service in each onServiceConnected. I'll do the same in the receiver. Keeping the connection in a field and unbinding it later would be harder to manage for no gain. A test should check that each path unbinds exactly once, and that a listener added this way still gets trip events after the unbind. Other bind sites probably need the same check.